The generated binding for the input field calls its text and view adapters through single-letter methods such as c, d, e, f, g and h. Nobody can tell from the call which drawable, padding side or text it sets. The same letter also means different things in different binding classes. We want every adapter call in the appearance block to say plainly what it sets, with each view model value still reaching the same property as today.

In the appearance block of `InputFieldBinding`, every setter runs together. Besides direct calls like `setHint`, `setGravity` and `setCompoundDrawablePadding`, it calls `TextViewBindingAdapter.c/d/e/f/h` and `ViewBindingAdapter.d/e/f/g`. The only clue to what each letter does is the argument passed in: `bViewModelTopIcon`, `bViewModelLeftIcon`, `bViewModelPaddingStart` and so on. Comparing with the other binding classes shows the letters are not stable. There, `c` is left drawable in one class and bottom drawable in another, and `ViewBindingAdapter.d` is bottom padding elsewhere. So I can't fix this with one global letter-to-name table. For each call I pick the name from the value it receives in this file: top, left, right and bottom drawables, text, and start, left, right and top padding.

I keep the call order and receivers exactly as they are, `this.input` for the text calls and `input` for the padding calls. That way the only thing that changes is readability. One thing I still need to check is that the adapter really has a start-padding setter whose parameter type matches `bViewModelPaddingStart`. The other classes only use bottom, left, top and right. The sibling bindings get the same treatment so the naming is consistent across classes. A test should bind a view model with a distinct value for each field and assert that the input's compound drawables land in their own slots, that start, left, right and top padding match, and that the text is set.